The error handlers cast an error to NotFoundError just to read its localizedMessage, even where the error is already known to be a NotFoundError. This adds noise, triggers "no cast needed" warnings, and hides intent. Remove the casts without changing what users see.

In the ReimbursementListFragment handler, both inline not-found paths (showDialog false) pass `(error as NotFoundError).localizedMessage`. One goes to `fragment.showError`, the other to `activity.onFailure`. Each also passes the `R.string.status_code` text formatted from `error.code`. In the second spot the code sits inside an `is NotFoundError ->` branch, so Kotlin has already smart-cast `error`. localizedMessage is a Throwable member in any case, so the cast adds nothing. The first spot probably sits under a similar type check. I still need to confirm that, because a cast that does real work would throw ClassCastException for other ApiError types, and I don't want to change behaviour quietly.

The fix is to read `error.localizedMessage` directly. I prefer this to a `safe as?` cast with a fallback, which would invent a branch that never runs. The same pattern runs through the other error handlers, so I'm cleaning them all together. That includes places like SetUpPasswordErrorHandler, where the message is read and then thrown away. Tests should check that the inline not-found path still passes the error's own message and the formatted status code, and that the dialog path still shows the generic try-again text.